Binding the share-link-image popup layout asks for two overlapping sets of views. It exposes share-oriented fields (copyLink, imgShare, linkShare, more, popClose, shareFriends, shareWechat, shareWeibo) and also a second set named firstText through eighthText plus image, each looked up under its own id. Because every lookup must succeed, the whole bind fails if either set is missing from the inflated layout. Callers also cannot tell which field is the real view. The binding should expose one field per view, named as callers expect (firstText…eighthText, image, savePicture, scrollView), and bind cleanly.

Right now bind walks a labelled missingId block and fetches nineteen views before the cast of the root to LinearLayout. The share-named views come from numeric ids: copyLink at 2131362173, imgShare at 2131362671, linkShare at 2131362774, more at 2131362840, popClose at 2131363017, shareFriends at 2131363228, shareWechat at 2131363234 and shareWeibo at 2131363235. After those it fetches eight more through R.id constants: eighth_text, first_text, fourth_text, image, second_text, seventh_text, sixth_text and third_text. Any null result breaks out of the block, so a layout that carries only one of the two id sets can never bind.

I read the two sets as the same popup under two naming schemes, not two groups of views. The numeric lookups already have matching view types. popClose is an ImageView, like image. The rest are TextViews, like the numbered text fields. So I'll keep one set of ids and give them the names callers use. 2131362173 becomes firstText, 2131362671 thirdText, 2131362774 secondText, 2131362840 fourthText, 2131363017 image, 2131363228 sixthText, 2131363234 seventhText and 2131363235 eighthText. The mapping is not in numeric order: third sits before second. I'll keep that exact pairing rather than tidy it by sequence. There is also no fifthText, and I won't invent one.

I could keep the R.id lookups and drop the numeric ones instead. But the rest of the method identifies views by raw integer, and contentLayout, savePicture and scrollView keep their current lookups. Using the integers throughout also makes the R import unnecessary, so it goes. Keeping both sets under different names would just leave the double requirement in place.

The constructor needs care. Its doc comment says parameter order differs from field order, so the call in bind must follow the parameter list exactly. contentLayout is still accepted and not stored, and it stays second after the root. The new order is firstText, contentLayout, thirdText, secondText, fourthText, image, savePicture, scrollView, sixthText, seventhText, eighthText. The call has to match it. Most neighbours are TextViews, so a swap would still compile and silently bind the wrong view. I'll check each argument against its parameter rather than trust the compiler.

Outside this class, any code that reads copyLink, imgShare, linkShare, more, popClose, shareFriends, shareWechat or shareWeibo will stop compiling. Each use needs a look and a move to the new name. Other bindings and loaders in the project are being renamed at the same time; FragmentSearchBinding swaps hotTitleText and clearIcon. Those belong to their own files, but the callers of this popup probably sit nearby and should be checked together. The failure path after the block, which resolves the missing id's resource name, stays as is. For an id with no resource name it can still throw Resources.NotFoundException.

A test should inflate the popup layout and call bind. It should assert that each public field is non-null and is the view with the expected integer id. In particular, firstText must be the view at 2131362173 and image the ImageView at 2131363017, which pins the mapping against accidental reordering. A second case should remove one of the ids and check that bind fails instead of returning a half-filled binding. A check that the root must be a LinearLayout, or a ClassCastException follows, would round it out.